The custom field import step is built with a raw-type cast to AbstractTaskletStepBuilder wrapped around the builder chain, plus an import that exists only for that cast. This is noisy and unchecked, and the same cast clutters other step configurations. The goal is a plain, typed builder chain that configures the same step.

Right now importStep() wraps the chain from stepBuilder.get("customFieldImportStep") through allowStartIfComplete(true) in parentheses and casts it to the raw AbstractTaskletStepBuilder. Only then does it call listener(stepExecutionListener) and build(). Because the builder is raw, the compiler gives a raw-type warning and no longer checks types on the rest of the chain. I believe the cast was added so that listener() would resolve against the tasklet step builder. As far as I can tell, the chunk builder that allowStartIfComplete returns already exposes listener, so the cast adds nothing and I can chain straight through. The import of AbstractTaskletStepBuilder is then unused and goes too.

I'm applying the same cleanup to the contact and facilities configurations and to the redundant Flow and JobBuilder casts in the batch configuration. That keeps the style the same everywhere instead of fixing one file.

The step should behave exactly as before. It keeps the same name, chunk size 10, reader, processor, writer, restart flag and listener. One thing still needs a check: that the StepExecutionListener overload is picked and not some other listener overload.

A test should build the step and assert three things: it has the name "customFieldImportStep", allowStartIfComplete is true, and the listener fires on step start and end.